Several form plugins carry variable and method names that are misleading: a doubled "ByBy", an overtime-specific name in a generic bill plugin, "data" where a date is meant, and a vague "promptMap2" in the attachment-limit tips code. Readers have to stop and decode them. The names should say what the values actually hold, and runtime behaviour must not change.

In AttachmentLimitPlugin's afterBindData, promptMap holds every prompt WTCFormUtils.getPromptMap returns. From it I build a second map, filtered to the keys configured for sourcePage and dropping null prompts so Collectors.toMap does not throw. Each pattern is then filled through MessageFormat with maxCapacity, maxUploadNums and attachmentFormat, the result is logged at debug level, and it is handed to WTCFormUtils.setTips. That second map is called promptMap2, which says nothing about how it differs from promptMap. It is really the set of formatted tip texts for this page. So I am renaming it tipMap at its declaration, in the forEach that rewrites the values, in the JSON.toJSONString call and in setTips. I am not changing the filter, the merge function or the format arguments. The debug message text still reads "promptMap2："; it might be worth bringing into line with the new name later.

The same kind of cleanup runs through the related plugins. The caption helpers in PluginManagementEditPlugin drop their doubled "ByBy". otApplyName becomes billName. createDateName becomes createDate. NUMBER_DATE becomes RULE_DATE, with newData and data becoming newDate and formattedDate. Every use site has to move together, or the code will not compile. Since nothing should behave differently, any test only needs to confirm that the tips passed to setTips, the captions, the bill summary, the create date and the date passed to setDate come out exactly as they do now.